The test helper that simulates starting a fresh app process clears the old singletons, but HTTP requests issued during the previous test can still deliver their replies into the next test. That leaks state between tests and makes results flaky. Each simulated process should start without stale network callbacks.

Right now newProcess in TestSupport resets static singletons such as dbaseManager, DatabaseHelper and HeartBeat to null through setStatic. That stands in for the state a real new process would lack. OkGo's client is also a process-wide singleton, though, and requests it started in the last test stay in flight. When one completes, its callback fires against whatever singletons the next test has built. So one test's network reply can change another test's assertions. A real process restart would simply drop those requests.

The simplest fix is to call OkGo.getInstance().cancelAll() at the start of newProcess, before the other singletons are nulled. Then no callback from the old process lands while the reset is underway. Nulling OkGo's own instance through setStatic would not stop requests already queued in its client, so cancelling them is the better choice. A test should start a request, call newProcess, and check that no callback reaches the new state.